The Continue button on the create-account name screen goes through the shared ClickHandler under the numeric case 7. That handler casts its target to CreateAccountNameFragment and reaches into the fragment's binding and view model. The name-step logic therefore lives far from the screen that owns it, and the central handler has to know about create-account classes. The button should still save the first name and move on to the email step with the same animations and back behaviour, but the fragment itself should own that logic.

Today case 7 in ClickHandler casts `target` to CreateAccountNameFragment. It copies `createAccountNameEntryInput` into `viewModel.firstName` and begins a transaction on the activity's supportFragmentManager. That transaction adds to the back stack as "Create Account Name", uses `create_account_step_in`/`create_account_step_out` for both the forward and the pop pairs, and adds an untagged CreateAccountEmailFragment to `launchContainer`. Nothing about this needs the handler's dispatch. It only creates an unsafe cast and a dependency from the click package onto create-account screens. I am moving the body into an inline View.OnClickListener in CreateAccountNameFragment, where `binding` and `viewModel` are already in scope. I'm not wrapping it in a new helper, because nothing else calls it.

Once the case is gone, ClickHandler no longer needs its imports of CreateAccountNameFragment and CreateAccountEmailFragment. The fragment drops its import of `ui.click.ClickHandler`. I also need to check that no other caller still passes 7 to ClickHandler. If one does, its click would now do nothing. The behaviour itself must not change. The listener still reads `binding!!` at click time, which relies on the view being alive, exactly as before. A test should tap Continue with a typed name and assert three things: `firstName` is set, CreateAccountEmailFragment is in `launchContainer`, and pressing back returns to the name screen.